The payment methods screen reads currencies, accounts and the billing data through accessors and a user data path that no longer match the current models. The rest of the app now reads accounts and currencies from the driver data held in the user's state. This screen should work the same way. Accounts should still match their currency, the tab titles should still be correct, and RUB accounts should still go straight to card payment. Refreshing the screen should pick up the current accounts and currencies. Until then the screen is out of step with the models and the rest of the payment flow.

Today the fragment matches an account to its currency by comparing `currency.getCode()` with `account.getCurrencyCode()`. It does this in `findCurrency()` and again in the click path, where the first match wins and a "RUB" code sends the user to `showPayment`. The tab title checks `getNumericCode()` against 974 and then picks `getDisplayName()` or `getShortName()`. Message 4 reloads data from `ESTApp.instance.user.profile.billing`. `DrvCurrency` has no `getShortName()` yet, so this file is already out of step with the model. The other accessors and `profile.billing` probably are too, and I still need to confirm each one against `DrvCurrency`, `DrvAccount` and the user class.

The sibling screens I'm touching alongside this one, `MockCardsFragment`, `WebAccountsFragment` and `PaymentResultFragment`, all read accounts and currencies from `user.stateJ.driverData`. That makes it the one source this screen should use too. I'll rename the accessors to the model's own names: `getCurrency()` on both currency and account, `getCurrencyId()` for the numeric id and `getName()` for the display name. I'll also add a plain `getShortName()` getter to `DrvCurrency`. Adding the getter is better than falling back to `getMinName()`, which exists but is a different field. That would quietly change what tabs for currency 974 show.

The behaviour should not change. The 974 comparison stays against a long, and the "RUB" string check stays as it is. The loop structure stays the same in both places: the last match in `findCurrency()`, the first match with `break` in the click handler. I'm not reworking those here. The null guard in message 4 has to follow the new path, so it checks `stateJ` and then `driverData` before calling `getAccounts()` and `getCurrencies()`. A missing link still returns early without touching the pager. If `getCurrency()` can return null on a currency, `equals` would throw where the old code might have thrown too. I'll check whether the model guarantees a value.

A test should build a user whose `stateJ.driverData` holds a RUB account and currency and confirm the click goes to card payment. The same setup with a non-RUB currency should open the mock cards screen. A currency with id 974 should produce a tab title from its short name, and any other id from its name. Message 4 with a null `stateJ` or a null `driverData` should leave the adapter untouched.